The response parser's local variable names mislead readers. The variable holding the "data" field is called dataString even though it holds a JSON object, and the status code is stored in a variable called value. Rename them so the names say what they hold. Parsing, the status-1 error path and the returned string must behave exactly as they do now.

The method reads the "data" field with optJSONObject and keeps it in dataString, and keeps optInt("status") in value. When status is 1 and data is an object, it throws StatusOneException with the larger of intent and intend as the code. The message comes from error_msg, or from errlog when error_msg is empty. Otherwise the method returns the object's string form, or the string form of a data array if there is no object. The name dataString suggests a string and invites mistakes such as treating it like text. value hides that it is the status code. I will rename them dataObject and status and fold the declaration and assignment into one line.

This is a rename only. I am leaving the redundant inner null check alone, even though the outer condition already guarantees data is non-null, so the behavior cannot drift. Both variables are local, so nothing else needs to change. Existing tests should still pass. They should cover status 1 with object data (the exception's code and reason), object data with another status, array data, and missing data.